Several helpers in StreamUtil copy a value into a one-use local variable and use it on the next line. The extra temporaries add noise to otherwise trivial methods. Inline them so each helper reads as one plain expression, with no change to the stream format or behaviour.

Today writeDate stores date.getTime() in a local long and then calls ds.writeLong on it. readDate reads a long into a local and wraps it in a Date. The BigDecimal pair does the same thing through a String, using writeUTF and readUTF. Each local is used exactly once, straight away, so it tells the reader nothing. I'll pass the expression directly: ds.writeLong(date.getTime()), new Date(ds.readLong()), ds.writeUTF(d.toString()) and new java.math.BigDecimal(ds.readUTF()). The same single-use-temporary cleanup is going into FailUtil and BooleanSet, so I'm keeping this file consistent with them.

Evaluation order and exceptions stay exactly the same. A null date or d still throws at the same call, and a bad decimal string still fails inside the BigDecimal constructor. The existing comments about the 8-byte millisecond value and the writeUTF encoding still hold. A round-trip test should check that a Date and a BigDecimal come back equal after writing and reading, which proves the byte format is unchanged.